The app is retiring its old theme-colour class, and the image list adapter still reads the accent colour from it. Once that class is gone the adapter will no longer build, and the theme grid will stop rendering. The adapter should take its accent from the same place as the rest of the app (splash screen, notifications, the simpler image adapter). The search-match highlight and the favourite heart must keep looking exactly as they do now, both on bind and after a tap. Nothing visible should change for users.

Today the adapter calls UITheme.getAccent() in four places. On bind it stores the value in a final local, `accent`. It passes it as the single colour of the ColorStateList inside the TextAppearanceSpan that bolds the search match in a title. It tints `itemHolder.favourite` with SRC_IN when the title is a favourite. And the click handler re-tints the heart with it when a favourite is added. The off state uses `fav_off_color` in the same SRC_IN mode.

The splash screen, the messaging service and SimpleImageAdapter are moving to ThemeHelper, with loadColors, getAccentColor, getPrimaryColor, getPrimaryDarkColor and getNightMode. The UITheme import and the four getAccent calls are the only things tying this adapter to the old class. I could leave UITheme in place as a thin wrapper, but that keeps two names for one colour source, and later code could drift between them. So I'm switching the import and the four calls directly to ThemeHelper.getAccentColor(). The blend modes, the `fav_off_color` path, and the order of add/delete versus notifyDataSetChanged all stay the same.

One thing to watch is that the accent is read at bind and click time, not cached. So ThemeHelper.loadColors has to run before the list binds. SplashActivity calls it before setContentView. Whether every other path into this adapter (a restored activity, a deep link) also triggers it still needs a look. If it doesn't, getAccentColor probably returns a default and hearts and highlights come out in the wrong colour. I also want to confirm that getAccentColor gives the same value the old getAccent did for the same saved settings, so the swap really is invisible.

A test should pin down three things. A favourite item binds with the heart tinted in the accent colour, and a non-favourite binds with `fav_off_color`. Tapping the heart flips the tint and the favourite store together. And a search filter produces a span whose colour equals the accent. It would also help to check that nothing in the project still imports UITheme once the other callers move over.